Icons for pro side menu items set to the bold, light or regular flaticon type do not load. Their URLs are built from unrelated settings values rather than the store's flaticon folder. Those icons, including in nested submenus and the secondary menu, should come from the same folder the menu logo uses. Separately, a top-level item is treated as having a black icon in almost every case. It should count as black only when its flaticon colour is exactly "black", matching the whole-menu check, so icon tinting looks right.

Right now buildIconUrl in the companion object picks a prefix by item_icon_type. For "bold" it uses ShopUtils.clientId, for "light" ShopUtils.clientSecret, and for "regular" ShopUtils.selectedLanguage, then appends item_icon. None of these is a base URL, so every flaticon-style icon resolves to a meaningless string and fails to load. Only the fallback branch, ShopUtils.apiBaseUrl plus item_icon for a null or unknown type, produces something usable. The fix is to build the flaticon URL from the store's default data: aws_url, then user_id, then app_id, then aws_directory.icons.flaticon, then the icon name, each joined with a slash. That is probably how the menu logo URL is already put together, so I should keep the two consistent. The apiBaseUrl fallback stays as it is.

buildIconUrl and buildProMenuItems live in the companion object, so they cannot read fragment state. I'll add a DefaultData parameter and pass it in explicitly instead of reaching into a shared singleton. That means every call site has to pass defaultData: the top-level pro menu loop, the branch that builds items with children, the secondary menu list, and buildProMenuItems itself. buildProMenuItems also has to forward it on its recursive call, or grandchildren would not compile. I still need to confirm that a defaultData value is in scope at each of those call sites. If it isn't, I'll thread it from wherever the menu response is handled. Since the three types now share one URL shape, I'll collapse them into a single branch rather than keep three identical arms.

The iconsBlack expression on top-level items is inverted in spirit. It returns true unless the colour is non-null and empty, so null, "white", or any other value all count as black. The task says the whole-menu check tests for exactly "black", so I'll make the per-item value an equality test against "black". A null, empty or other colour then becomes false. The surrounding try/catch with its fallback of true stays. The branches that pass the shared iconsBlack value are untouched, and children built by buildProMenuItems still get no iconsBlack value, as the doc comment says.

There are edge cases in the new URL. If aws_directory or icons is null, the safe-call inside the string template inserts the literal text "null" into the path, giving a broken URL instead of a crash. That matches the fallback behaviour I'd expect from the logo, but it's worth knowing. If aws_url already ends with a slash, the result has a double slash. I should check how the logo code handles that and match it, not guess. A null user_id or app_id would likewise show up as "null" in the path.

Nothing else in the item building should change. Only status 1 items are kept at every depth, so a disabled parent still drops its subtree. Title, type, post type, object, value and the isPro flag are filled exactly as before.

A test should pin down several things. For each of "bold", "light" and "regular", the icon URL equals the aws_url/user_id/app_id/flaticon-folder path followed by the icon name. A null or unrecognised type still yields apiBaseUrl plus the icon. A nested grandchild item gets the same flaticon URL, which proves defaultData reaches the recursion. iconsBlack should be true for "black" and false for null, an empty string and some other colour. Because these helpers are private in the companion, the test will probably need to go through the menu-building path or a relaxed visibility.